When a phone code is opened for editing, the regenerated payload loses its "tel:" prefix. The edit path probably passes the title in a different case, such as "phone", and that case does not trigger the prefix. Editing a phone code should give back a dialable "tel:" payload no matter how the title is capitalised. The form tests should cover this edit path next to the existing wifi case.

In DetailsClickListener the prefix decision checks `getStringExtra("title").equals("Phone")`. That comparison is case-sensitive. A launch with "phone" as the title falls through to the plain text branch, so an edited phone number of "555" comes out as "555" instead of "tel:555". The smallest fix is to make the title check ignore case with `equalsIgnoreCase`. The other choice is to normalise the title wherever the edit intent is built. Callers may supply the title in either form, though, so tolerating case at the single point of use covers all of them without tracking down each caller. Other titles still pass the trimmed text through unchanged. An empty input is still sent as before, and I am not changing that here.

On the test side, the wifi-only edit test in QrFormsTest becomes a general "forms opened for edit are prefilled" test. I add a second launch of EnterDetailsForQRCodeAndBarcodeActivity with edit set to true, the lowercase title "phone", the ic_phone icon and a "phone" extra of "555". I then assert that the payload is exactly "tel:555". That pins down two things: the activity prefills its input from the "phone" extra in edit mode, and a lowercase title still gets the prefix. This needs an import of EnterDetailsForQRCodeAndBarcodeActivity. Whether the activity actually reads the "phone" extra into inputText is something I still need to confirm.